The account tests never check what a driver sees when the tow service does not answer. Logging in, registering and asking for a password reset are each tested only against a service that responds. A driver with no connection should get the "server not responding" message on each screen, stay where they are and be able to try again. The login screen's "forgot password" link, which should open the password-reset web page, is also untested. These behaviours should be pinned down so a regression in the offline handling or in that link shows up in the tests.

Today the login test goes straight from the wrong-password refusal to a successful login. The registration test goes from "already registered" to success, and the forgot-password test goes from "no account uses this e-mail" to success. None of them reaches the branch where the request fails outright, and nothing clicks `loginForgotPassword`. I'll add that click first and expect an `ACTION_VIEW` intent for the reset page through `nextStarted`. Then, in each of the three flows, I'll take the service down just before the successful attempt. The steps are the same as the attempt that follows, and each waits for the alert to equal `getString(R.string.server_no_response)`. I compare against the resource rather than literal text, so a wording change doesn't break the tests.

To take the service down, I want a shared helper on `App`. It stops the fake server, runs the steps, then starts the server again and calls `StartApp.pointAtServer()`, because the restarted server probably listens at a new address. The restart goes in a `finally` so that a failed wait can't leave the server down for the rest of the test or for later tests. The steps run `waitFor` and clicks that can throw, so I'll give them a small interface whose `run` throws `Exception` instead of using `Runnable`. A flag on the fake server that refuses requests would be an alternative. Actually stopping it drives the app through a real connection failure, which is what a driver with no signal hits. The same helper can serve the order-flow test when going online fails.

Edge cases: after the failed login, the driver must still be logged out, and the existing assertions on the later successful login cover the return path. In the forgot-password flow, I move the typing of the e-mail into the down block, so the click after it resends the same address once the service is back. I still need to check that each of these app paths actually shows `server_no_response` rather than a generic error or nothing at all.